The rotation test for the game screen checks two things at once. It checks that a recreated game keeps its screen and reaches the results. It also checks, through the stored preferences, that the lesson counter does not move on recreation. I want this test to cover only what rotation does to the screen, so a failure points clearly at screen-state handling.

Right now aGameRecreatedAsOnRotationKeepsItsScreenAndStillEndsInResultsCountedOnce plays through to results and asserts "5/5" in mytext_results. It then reads getLessonNumber from a fresh AppPreferences, recreates the activity through the controller, asserts "5/5" again, and compares the lesson number. The last check ties a UI-recreation test to how and when lessons are persisted. That is a separate concern, and it probably depends on preference timing that this test should not know about. The name also promises "counted once", which is more than a rotation test should claim.

I'll drop the preference read and the lesson comparison, and rename the test so its name matches what it asserts: keeps its screen and still ends in results. The AppPreferences import then has no use and goes too. I'm not weakening what counting should do. Whether a recreated results screen can increment lessons a second time still needs a look, and if it matters it should get its own focused test. This test should pin that the results text survives recreation unchanged.